The adapter and holder API names in the list code are misleading, and that makes it easy to wire things up wrong. BasicAdapter asks subclasses for a layout through a method called getView. Some subclasses call its parameter position even though it receives the view type. The checkbox-listener setters on the payment adapters and holders are called setOnClickProductInfoHolder, and the callback argument is called goodSource. I want each of these names to say what it really is: a layout id chosen by view type, and a checked-change listener that receives a Bill.

BasicAdapter.onCreateViewHolder inflates the layout returned by getView(viewType) and then calls getHolder(rootView, viewType). So both hooks get the view type, never a position. In PaymentCountAdapter, PayDecAdapter, RecentBillAdapter and TraffivViolationAdapter the parameter is still named position. That matters most where the value is compared against LOADMORE_ITEM or NORMAL_ITEM, because the reader thinks a row index is being checked. getView also collides in name with the old ListView adapter method, yet it returns a layout resource id. I'm renaming the abstract method to getLayoutId. Because it is abstract, every subclass has to follow in the same change or the build breaks, and that includes ParkTrendAdapter, BindCarsAdapter, BlueDeviceAdapter and probably other adapters elsewhere that still need a look.

The listener setters have a similar problem. They register a checkbox callback, so setOnCheckedChangeListener fits. I'm renaming them on both holders and both adapters together, since the adapters call the holder setters. I'll also rename the Bill parameter to bill in the interfaces and in PaymentCountAdapter's anonymous implementation, and update the comments that cite the old setter name. I'm deliberately keeping the interface names as they are, to keep the change narrow.

Behaviour must not change. The adapter still forwards without a null check. The holder comment says it does nothing when no listener is set. A test should check that each adapter inflates the right layout and creates the right holder for each view type. It should also check that toggling a checkbox passes the row's Bill through to the adapter-level listener.